After a table regeneration finishes or is cancelled, the cached table list still reports the table's old regeneration flag. Callers keep seeing stale "needs regeneration" state until something else refreshes the cache. The table list should reflect the new state as soon as the recalculation task ends.

Right now `recalculationLogger` wraps a listener in `DebouncedProgressListener` with 500 as the interval. It logs the current process and percentage. When the progress state is FINISHED or CANCELED, it calls `modificationListener.onTableModification(dbConfig, dbTable, true)`, which per the comment invalidates the column and calculator caches. The table list cache is not touched. A regeneration flips the table's regeneration flag, and that flag is probably held in the table list, so the list stays stale.

The fix is to also call `modificationListener.onSchemaModification(dbConfig)` in that same terminal-state branch and update the comment to match. I'd rather reuse the existing schema-level hook than widen what `onTableModification` invalidates, since other callers of that hook don't change the flag. A cancelled run may still have partly changed state, so it gets the same treatment as a finished one. No other file changes alongside this one, so whether the schema hook drops the table list cache still needs a look. A test should run a regeneration to FINISHED and to CANCELED and assert that both invalidations happen.